Tapping an attachment in a chat bubble does nothing useful: nothing downloads and nothing opens. Tapping a file or image someone sent should download it and open it, once per tap, in the message row that holds it. Users cannot reach shared files otherwise.

ContentSlot builds each ChatScreenContent2 bubble and passes it attachment(message) along with previewState, cast to PreviewState. The bubble's open callback is remembered as an object built with tag 4, and it writes into that preview state. Before, the state was meant to hold the Adjunto being viewed. Now it holds the address of the tapped attachment. Nothing on the row side reads that value and acts on it, so a tap goes nowhere. The bubble's callback becomes ActionRunnable with the same tag 4, and PreviewState extends py1, whose meaning is unclear to me. Both of those still need a check.

My plan is to compute the Adjunto once in ContentSlot and hand the same object to the bubble. I read previewState's value, and if it is a String ending in "/" plus that adjunto's attachmentId, I clear the state to null first and then call ChatJobs.openAttachment. Clearing before opening means later recompositions don't open it again. Matching on the suffix leaves the handling to the one row whose attachment was tapped, rather than making a screen-level observer map addresses back to messages. Rows with no attachment, or a state value that isn't a String, are left alone.

Tests should check that a tap triggers exactly one openAttachment in the matching row and none in other rows, and that the state is null afterwards.